The notification test and the history/bookmark test each carry their own private copy of the same screen-driving helpers. These helpers find the nav host and the current destination, read text off the visible screen, wait for a condition while idling the app, lay out a RecyclerView to get its rows, pick a product through the code search's popular tab, and choose an entry in a list dialog. The copies are already identical, and they will drift as soon as one is fixed and the other is not. I want one shared set of helpers that both tests use, with no change to test behaviour.

Right now NotificationTest declares its own lateinit MainActivity and a long private tail of helpers. navHost, navController, dest, fragment, screen, text and listView find views on the current screen. click performs a click and then calls StandIns.idle(). waitFor retries a condition up to 300 times with idle and a 20 ms sleep, then asserts "timed out". Two rows overloads do a 1000×2000 measure/layout and then collect view holders. texts flattens a view tree into strings. pickProduct drives the search screen's SearchMainFragment grid. chooseInDialog taps a row in the latest MaterialDialog and can optionally check and press the positive button. HistoryBookmarkTest has the same block almost word for word, and it also has its own count helper, which runs a query against AuctionDatabase.

Nothing is broken today. The problem is duplication of fragile Robolectric plumbing. The measure/layout trick, the waitFor polling bounds and the way pickProduct scrolls to each position before matching text are all details someone will tune. Keeping two copies invites a fix in one test that never reaches the other. The package comment suggests more tests will drive these screens, which would add a third copy.

I'll put the helpers in an abstract base class in the same package and have both tests extend it. The activity field moves into the base as protected lateinit, so each test's existing setup can keep assigning it unchanged. I considered a Kotlin file of extension functions or a JUnit rule instead. Both would need the activity passed around or held somewhere else, and every call site would change. With a base class the bodies of the tests stay exactly as they are: they call dest(), click(...), waitFor { } as before. Both tests already use the same runner and qualifiers, so inheritance costs nothing here.

Everything moved becomes protected rather than private, including the member extension View.text(id). Kotlin resolves that inside subclasses the same way it did before. Helpers that only one test needs stay where they are. count stays in HistoryBookmarkTest because it is about database tables, not screens. I'll keep the helper bodies exactly as they are, so the 300-iteration bound, the 20 ms sleep and the 1000/2000 layout size don't change by accident.

After that, each test's imports need trimming. NotificationTest no longer needs ViewGroup, TextView, Fragment, NavHostFragment, RecyclerView, the MaterialDialog imports, SearchMainFragment or ShadowDialog. It keeps View, because its own tests probably still touch views. HistoryBookmarkTest still uses MaterialDialog, WhichButton, getActionButton and EditText in its own tests, so those stay, while getRecyclerView and the navigation and list imports go. I need to check that each remaining import is still referenced, and that no test-local code calls anything that has moved and shadows a name.

No new test is needed because this is purely structural. The check is that both test classes compile against the base and every existing case still passes unchanged. That includes the notification scheduling delay assertion and the history/bookmark dialog flows, which exercise pickProduct, chooseInDialog, rows and waitFor through the shared code.